The base activities that fragments use to show service results are reached through a large set of differently named entry points. This dispatcher calls showReload, showSuccess, showRequestError and showResponseError, and neighbouring callbacks use yet other names for the same kinds of call. Readers cannot tell which calls really do the same thing, and each new callback adds another variant. Every response callback should use one shared, consistent name for each kind of result handling. The branch-specific arguments each path passes today, such as the policy versus claim constants, must not change.

This dispatcher routes a ServiceResult from ClaimPolicyFragment to the main activity. Each switch checks that the response is non-null with Preconditions.checkNotNullExpressionValue, labelled "modelResponse", and then calls the activity. There are four one-to-one mappings. The single-argument call on PermissionBaseActivity is showReload. The single-argument call on BaseDialogActivity is showSuccess. showRequestError takes a UnitProvider error constant. showResponseError takes a blocked or response-error constant. The standalone path near the end also calls showResponseError, with UnitProvider.CLAIM_RESPONSE_ERROR.

The trouble is not inside this file. The same four shapes of call appear across the response callbacks under many names: showFailureDialog, showRetryDialog, handlePermissionFailure, showErrorDialog, showModelResponse, showResponseWithAction, showResponseMessage, handleSuccess and handleFailure. By shape they fall into four groups: one response on the permission activity, one response on the dialog activity, a response plus a follow-up action, and a response plus a message or action constant. I am settling on one name per group across all callbacks. handleResult is the single-response call on PermissionBaseActivity. showModelSuccess is the single-response call on BaseDialogActivity. handleResponseCallback takes a response and a follow-up action, and handleModelResponse takes a response and a message. Whether a call site currently names failure, reload or success does not decide its group. That is why showFailureDialog in ProductResponseHandler3 ends up on showModelSuccess. Whether that name reads well for a failure path is unclear to me, and I will look at what the shared method actually does before relying on the name.

I could keep the old names as thin aliases that forward to the shared ones. That would keep call sites compiling and leave the confusion in place, which is the opposite of the goal. I am renaming at the call sites and leaving the dispatch logic alone: the branches, the null checks and the constants stay as they are. This is purely a change of which method each branch calls.

The arguments must stay paired with their branches. In the error dispatcher, the first case passes UnitProvider.POLICY_ERROR and the default passes UnitProvider.CLAIM_ERROR. In the blocked dispatcher, the first case passes NoOpAction.POLICY_BLOCKED, which comes from a different holder than the default's UnitProvider.CLAIM_BLOCKED. That mismatch is pre-existing, and I will not touch it here. The standalone path keeps CLAIM_RESPONSE_ERROR. In the first two dispatchers both branches make the same call, and that symmetry should survive.

Other changes go with this one. The base activity classes presumably need to declare the four shared methods with parameter types that accept everything passed to them. For handleResponseCallback that means UnitProvider constants here, and ReloadTask, NoOpCallback actions and ModelSaveAction elsewhere. I still need to check how those types relate, because otherwise overloads may be needed. handleModelResponse has to accept NoOpAction and UnitProvider values as well as ValidationMessages and NoOpCallback constants. Any remaining caller of the old names will stop compiling if those names are dropped, so I need a project-wide search. Other callbacks such as ResponseCallback3, ResponseCallback6 and ProductResponseHandler3 are being moved the same way, and there are probably more.

For tests, I would stub the fragment's main activity and drive each switch value and each dispatcher method. Each test should check that exactly one expected shared method is called, with the same ServiceResult instance. The second argument should be checked too: POLICY_ERROR versus CLAIM_ERROR, POLICY_BLOCKED versus CLAIM_BLOCKED, and CLAIM_RESPONSE_ERROR on the standalone path. A test with a null response should still fail at the precondition check before any activity call.